SourceValueProvider works against an unclear type, v.r1_2, and reads source.d and source.f(), so it is hard to tell what each variant returns. It should be written against Compose's animation Transition so that it is clear whether each variant yields the target state or the current state.

Today the provider keeps a v.r1_2 and switches on variant. Variants 0 and 2 return source.d.getValue(). Variant 1, variant 3 and the default case call source.f(). The class comment repeats these opaque names, so nobody reading it learns what the values mean. I am reading the source as a Compose Transition, with d holding the target state and f() giving the current state. That is an inference, and I still need to check it against the callers. So I type the field and the constructor parameter as androidx.compose.animation.core.Transition, call getTargetState() and getCurrentState(), and reword the comment in those terms.

I keep the switch layout and the variant numbering exactly as they are. Variant 3 stays a separate case even though it does the same as the default case, so the behaviour is unchanged. Every place that constructs the provider has to pass a Transition now, and I need to check those call sites. A test should fix each variant to its state: variants 0 and 2 give the target, variants 1 and 3 and any unknown number give the current state. It should use a transition that is mid-animation, where the two states differ.